The app tracks whether the user has joined a contest through a flag named as if it were a debug switch. It is set on join, cleared on opt-out, and read to route pushes. The misleading name invites misuse. The flag should be named for what it really means, with behaviour unchanged.

The AppContext field debugMode and its accessors setDebugMode and isDebugMode have nothing to do with debugging. ContestLandingActivity sets the flag to true when the user confirms the join dialog. It clears it on opt-out, and ContestListActivity's refreshOptOut also clears it before its checks. The messaging service reads it so that every push opens ContestOffersActivity while a contest is active. Someone seeing "debug mode" next to the separate testMode flag could easily toggle or strip it as a developer setting. I am renaming it to contestJoined with matching accessors, and I am not adding an alias. Keeping the old names would let the confusion live on.

This is a pure rename. The default stays false and every write site keeps its value. All callers have to move together: the landing and list activities, the messaging service, and the comments that name the old methods or say "debug mode". ContestsTest and PushTest must also switch to the new accessors. Their existing assertions already pin down the behaviour: joining sets the flag, opting out or cancelling clears it, and a joined state routes pushes to the contest offers screen.